The vehicle-bus odometer input dialog (and its sibling device-type dialog) no longer build against the current asset and app-state types. The selected vehicle has to be passed into the dialog's arguments, and the saved odometer status has to reach the in-memory app state, with no change in behaviour.

In `newInstance`, `selectedVehicle` is typed as `IAsset` and handed straight to `args.putSerializable`. The compiler probably can no longer treat `IAsset` as `Serializable`, so I cast it to `java.io.Serializable` at the call site. I do the same in `VbusSelectDeviceTypeDialog.newInstance`. The cast assumes every concrete asset passed in really is serializable. A non-serializable implementation would fail with a `ClassCastException` when the dialog is created. Before relying on that, I still need to check the concrete asset types.

In the save path, the block assigns `this.totalOdometerKm`, so `this` is the asset status object. It calls `updateAssetStatus(assetStatus!!)` and then `appState.setAssetStatus(assetStatus)`. That second call probably fails to compile because `assetStatus` is a nullable mutable property that can't be smart-cast. Passing `this` instead hands over the same object. That is non-null and matches the comment that app state gets the same object that was saved. Adding another `!!` would also compile, but it adds a second null assertion where the receiver is already known.

A test should check that the vehicle survives the argument round trip. It should also check that after saving, the app state holds the exact status instance carrying the new `totalOdometerKm`.